The activities that post the "leave message count" EventBus event each hard-code the bare number 1001 as the event type. Several screens do this independently, so the value is easy to mistype or let drift. Every sender should refer to one shared, named definition of that event type.

In SwOutputCountActivity, postMessage builds an EventModel, sets its type to the literal 1001 and posts it on the default EventBus. The same literal appears in LqOutputCountActivity, LqAlarmDetailsActivity and SwAlarmDetailsActivity. The subscriber that counts leave messages probably matches on 1001 as well, and that still needs a look. If any one copy changes, the event silently stops reaching its handler. The project already has a Constant class under utils. I'll add an EVENT_BUS_LEAVE_MSG_COUNT there and use it everywhere instead of inventing a per-class constant, which would just spread the magic number around.

The value must stay 1001 so runtime behaviour is unchanged. Each touched activity also needs an import of Constant. While editing the alarm details screens, I'll also swap the photo picker's request code 4 for a named constant, SELECT_PHOTO_LIST_CODE. That constant has to equal whatever code startActivityForResult uses, which I should check. A test should assert that the posted EventModel's type equals the constant and that the receiver still reacts to it.